Converting an icon of 8 bits or fewer per pixel to a bitmap no longer works. The embedded DIB now loads as an indexed bitmap, and writing the transparency from the AND mask pixel by pixel then fails. Such icons should convert to a correct ARGB bitmap, with masked pixels transparent.

In Icon, the bitmap conversion wraps the icon's DIB in a BMP header and loads it through new Bitmap. It then walks the pixels, applying the 32-bit DIB's alpha or, lacking that, the AND mask, and sets masked pixels transparent. Bitmaps loaded from files now probably keep an indexed frame's depth and palette: a 1- or 4-bit BMP loads as 1 or 4 bits, otherwise as 8. So a DIB of 8 bits or fewer comes back indexed. An indexed bitmap accepts no setPixel, which breaks the transparency pass. Pixels that need full alpha cannot go into a palette anyway.

I'll leave the loader alone and convert only in Icon. When bits is 8 or fewer, I replace the bitmap with a deepClone over the full width and height in Format32bppArgb, before the alpha and mask logic runs. Icons of 16, 24 and 32 bits keep their current path. A test should build 1-, 4- and 8-bit icons from paletted BMPs whose mask covers the left columns. It should check that toBitmap returns correct colours there and transparency under the mask.